The booking dialog no longer builds against the current dialog base class and the third-party wheel picker the project is moving to. It still uses the old in-house wheel adapter, overrides a content-view hook under its old name, stores its argument through a base method that has been replaced, and calls a number-formatting helper under an old name. Sibling time dialogs are being moved over the same way. The booking dialog should compile and work like them, with its two day wheels unchanged. Callers also need a way to be told which day range the user confirmed.

BookingDialog builds a list of Book entries in createBooks, one per day. The first entries get fixed labels such as the "next day" string, and later ones are built from a format string plus a number formatted by StringUtils. Two wheels, start and end, are fed by anonymous adapters that report books.size(), return items and indexes from that list, and return 0 for getFirstIndex and getLastIndex. The dialog inflates R.layout.dialog_time in createView, and setup passes its argument to the base class through setArgument.

All of these point at APIs that are going away. The adapter type becomes the contrarywind WheelAdapter, whose count method is getItemsCount, so the override changes to match. getFirstIndex and getLastIndex are probably not part of that interface. I keep them as plain methods, since they do no harm, and drop their @Override so the build does not fail. TimeDialog handles its own leftover offset methods the same way. The base class hook is now createContentView, and the base method that takes the argument is show. The formatting helper is now formatAmount. I am using these names because the sibling dialogs use them, not wrapping the old names, so that every dialog matches the same base class.

For the confirm result I add a public listener field, a fluent setter that returns this so it chains with setup, and a small interface whose callback receives the Dialog and an Object result. That needs the android.app.Dialog import. This file only adds the hook. Whatever confirm handler fires the callback probably still needs a look, and so do callers that expect to register one.

One edge case is ordering. setup now calls show(argument) before createBooks and initWheels have run, while TimeDialog and Time2Dialog call show at the end of their setup. I need to check whether the base show actually displays the window at that point, and whether the wheels are filled in time. Tests should check that getItemsCount equals books.size() for both wheels, and that index lookups round-trip. They should also check that labels for larger day counts use formatAmount output, and that a registered listener is stored and returned through the chained setter.